The login failure callback logs through a helper referenced as `h.a.a_2`. Nobody can tell what that is. The same unclear helper is used across the other Retrofit callbacks and services. Logging should go through a clearly named logger, so the code reads plainly and log output stays consistent.

Today `LoginUserCallback.failure` imports `h.a.a_2` and calls `a_2.d` with the error's localized message. It then clears the stored token through `AppPreferences.clearToken()` before the view hears of the failure. The problem is only the logger reference: its name is unclear. The other callbacks and services (timeline, food, track, weight-track) call the same helper. I want to point all of them at `timber.log.Timber` in one sweep rather than wrapping `a_2` in a local alias. That way every call site names the real logger directly.

I keep the log level and message text as they are, so `d` stays `d`. Elsewhere, some sites call `b`, and I still need to check that `Timber` offers a matching method for each one. The token clearing and its order stay untouched. So does the unchecked dereference of `error`. A test should confirm that `failure` still logs the message and still clears the token.